On the personal conference ID screen, the chairman and guest password fields have separate eye icons, but they share one visibility state. After you reveal the chairman password, the first tap on the guest eye hides the guest password instead of showing it, and the two icons fall out of sync. Each eye icon should toggle only its own field. Separately, when typing past the six-digit password limit, the cursor position after the extra character is removed can be invalid. The cursor should always stay within the text, so the field does not misbehave or crash.

In the click handler, both `chairman_eye_switch` and `guest_eye_switch` call `presenter.setPasswordVisible` with `!eyeToggled` and then flip the same `eyeToggled` field. The comment above even says one flag serves both icons. A tap on one icon therefore changes the starting state of the other. Reveal the chairman password, then tap the guest eye, and the guest field is told to become hidden, which looks like a dead tap. I'll add a second boolean, `guestEyeToggled`, for the guest icon and leave `eyeToggled` as the chairman's. Renaming `eyeToggled` would be tidier, but that widens the edit, and nothing in these lines needs it. I'll also update the comment so it no longer claims a shared flag. Both flags start false, which I assume matches the fields starting with the password hidden.

The two text watchers have a second, unrelated problem. When `lastText.length() > 6`, they delete `start - 1` through `end`, reset the text, and call `setSelection(end - 1)`. `end - 1` comes from the edit before the deletion, and nothing guarantees it is within the length of the text that was just set. A paste of several characters, for example, could make it overshoot, and `setSelection` throws for an index past the length. Clamping with `Math.min(end - 1, edit.length())` keeps the cursor where it was meant to go and never past the end. I'm not adding a lower bound: if `start` were 0, `s.delete(start - 1, end)` would already fail before `setSelection` runs, so that case needs a separate look.

A test should open the screen, toggle the chairman eye, then tap the guest eye once and check that the guest password becomes visible. It should also paste text that pushes a field past six characters and check that there is no exception and the cursor lands within bounds.